The file tailer should build again against the shared MIDI file class, which now lives in a single midi package instead of being split across older packages. It should also build against the playback listener's current callback names. Playback start and finish notifications must keep reaching the tailer's callbacks unchanged.

FileTailer imports MidiFile from uc. The other users of MidiFile are moving to midi.MidiFile, including ones that used app.midi. So this import has to follow, or the tailer no longer resolves the type. The nested adapter implements PlaybackListener and overrides onStart(fromBeginning) and onFinish(finished). Since it uses override, those names must match the interface exactly. I need to confirm the current names in PlaybackListener; I expect them to be onRunning and onStalled.

I only rename the overrides and leave the adapter's constructor alone. Its onStartCallback and onFinishCallback parameters stay, so the code that builds the adapter inside FileTailer does not change. onEvent stays as it is. Any other PlaybackListener implementations elsewhere probably need the same rename, and I still have to check them. A test should pin down that onRunning passes fromBeginning to the start callback and that onStalled passes the finished flag, true or false, to the finish callback.